The automation editing screen (adding an automation with its conditions, actions, effective time, icon and background) no longer lines up with the shared navigation, view-model and popup helpers that the other smart, scene and timer editing screens are moving onto. Its calls use the older helper shapes, so the screen is out of step with the rest of the project and may not build. It should use the same current helper entry points as its sibling screens, with no change in behaviour: every sub-screen opens with the same request code, results land in the same handlers, and the message-action popup still appears.

Right now this activity launches every sub-screen through ActivityNavigator.startForResultWithCode, passing itself, the target class, a bundle and a request code: 100 for the background picker SetSystemIconAc, 101 for DeviceIconAc, 102 for ChooseActionAc, 103 for ChooseDeviceAc, 104 for the four condition editors (FunctionDetailAc, FunctionDetailDragAc, FunctionDetailStringAc, FunctionDetailColorAc), and 105 for EffectiveTimeAc. The view model comes from ViewModelHelper.get, and showMessageActionDialog creates a popup by constructing com.lxj.xpopup.XPopup directly with the context.

The same three patterns are being moved in SmartSetAc, EditSceneAc and TimerSetAc: they now use ActivityNavigator.startForResult with the same four arguments, ViewModelHelper.getActivityViewModel, and the nested XPopup.Builder. This file has to follow, or it stays on helper shapes the rest of the project is leaving, and probably stops compiling once those shapes are gone. What I still need to confirm in the helper classes is that startForResult takes an activity, class, bundle and int code in that order, and that getActivityViewModel with an activity returns the same AutomationViewModel scope that ViewModelHelper.get did. If get used a different owner, the view model's lifetime would change, so that deserves a careful look before I swap it.

I'll keep this to direct one-for-one replacements. I could add a local wrapper or leave a deprecated bridge in the helper so this screen keeps its old calls, but the sibling screens already call the new names directly, and a bridge would only keep two ways of doing the same thing. Changing only the calls keeps every argument intact: same target classes, same bundles with the same keys ("dataTag", "acTag", "iconType", "executeStartTime", "executeEndTime", "repeated"), and same codes.

The request codes are the main thing to protect. The comment above the condition-editor switch explains that all editors share 104 so the result replaces the row at editIndex instead of adding a new one. If any code moved, onActivityResult would send the result down the wrong branch. The case labels ("Enum", "Number", "Double", "String", "Color") and which editor each opens stay as they are. For the popup, the Builder is configured with builder.d(true) and builder.i(...) taking a SimpleCallback. The meaning of those short method names is unclear from here, so I need to check that the Builder type exposes them with the same effect the direct XPopup calls had; TimerSetAc makes the same calls on the Builder, which suggests it does.

The other screens are being changed together with this one. Any remaining callers of startForResultWithCode, ViewModelHelper.get or getViewModel, or the direct XPopup constructor elsewhere in the project still need a search, because if the old forms are removed each one will fail in the same way.

For testing, I'd check that each entry point on this screen (background, icon, add condition, add action, effective time, and editing an existing condition by type) starts the expected activity with the expected request code and bundle extras. I'd also check that a 104 result replaces the row at editIndex instead of adding a new one, that initViewModel returns a non-null AutomationViewModel and stores it in the field, and that showMessageActionDialog shows the edit popup and still runs its callback.